The test rule that resets the app's process-wide singletons between Robolectric tests lives in the missions_screen test helpers. The checklist tests have to import it from that package. The rule belongs at the app package level, so any screen's tests can use it without depending on another screen's helpers.

Right now `FreshSingletons` is an `ExternalResource` declared beside `AppRule` in the missions_screen test helpers. In `after()` it reflects on the `instance` fields of `AppDatabase`, `GlobalSettings` and `DBTelemetrySink`. It closes the Room database and the sink's `telemetryDatabase`, then nulls each field so the next test builds them afresh. `MissionsRulesTest`, `MissionsScreenTest` and `ChecklistScreenTest` use it. The checklist test reaches across packages with an import from missions_screen. That import shows the rule sits in the wrong place.

I'll drop the class from that helper file and add a replacement, `FreshAppState`, in the `com.torbenor.dronoblade_android` test package. I'll also remove the now-unused imports of `RoomDatabase`, `DBTelemetrySink`, `GlobalSettings` and `ExternalResource`. Every use has to switch over. In this file that means importing `FreshAppState` and pointing the `fresh` rule at it. The two screen tests change the same way and keep their `order = -1`, so the reset still wraps the server and compose rules. The reset behaviour itself should stay the same. Probably nothing new needs a test: the existing suites passing one after another, without leaking database state between tests, is the check.